If corbaClientMaxIdle or corbaConnectMaxTryNum is set with stray leading or trailing whitespace, for example a trailing space in a properties file, the client session fails to initialize. The value passes the digit-only check, but reading it as a number then throws, and the whole class cannot load. A value that has been checked and accepted should be used as the number it plainly states, so harmless padding in configuration cannot break client startup.

Both static fields, corbaClientIdle and maxTryNum, are set by the same pattern. They fetch the property, require it to be non-null and non-blank after trimming, and match the trimmed string against numPtn. The parse step, though, is handed the untrimmed string. A value like "5 " therefore passes validation, and then Integer.parseInt or Long.parseLong throws NumberFormatException. Because this happens in a static initializer, the failure probably surfaces as an ExceptionInInitializerError, and the class is unusable from then on. That is much worse than falling back to the default, which is what the comments promise for values that are not digit-only.

The smallest fix is to trim inside the parse call too, so the string parsed is exactly the string validated. I could instead pull the property into a local once and trim it there, which would also stop the repeated getStringProperty calls. But these are single-expression field initializers, and that would mean adding a static block or a helper. I'm keeping the change narrow and consistent with the existing form. The defaults, 72000000 ms and 5, stay as they are.

One edge case stays open. A digit-only value too large for an int or long still passes the pattern and would still throw on parse. That is outside this fix. A test should set each property to a padded value such as " 10 " and check that the field becomes 10. It should also check that a blank or non-numeric value still yields the default.